The journey tests have no single home for their shared helpers. The keyword-search test gets its home page from `ListJobs` and its located home page from `J05NearbyTest.homeAt`. It also uses `ListJobs` to tap rows, catch started intents and collect restaurant ids. Several tests also wait a fixed number of milliseconds for a screen to fill.

Tests should not depend on one another's classes, and helpers should live in one shared place. Waits for a list should end when the list has loaded, not after a guessed time. This keeps the suite readable and less flaky as more journeys are added.

Today `J03SearchByKeywordTest` borrows helpers from two other test classes. `ListJobs` supplies `home()`, `tap(view, text)`, `started(activity)` and `ids(activity)`. `J05NearbyTest` supplies the package-private `homeAt(lat, lng)`. That method clears the GPS service by reflection, simulates a network fix through the shadow `LocationManager`, and polls until the service reports a location. So a keyword-search test silently depends on the nearby test's internals. If anyone tidies `J05NearbyTest`, J03 breaks. J18 has the same dependency on `homeAt`.

The second problem is timing. After pressing Enter, J03 calls `Screens.follow(home, 1500)`. After starting the nearby list it calls `Screens.follow(..., 1000)`. Those numbers are guesses at how long the local API and list adapter take. Too short and the assertions on rows and ids see an empty list. Too long and every run pays for it.

I'll move the home-page helpers into `TestApp`, which the nearby test already imports, so both located and unlocated starts come from one place. The row-tapping, next-intent and id-collecting helpers go into `Screens` next to the existing `texts`, `start` and `follow`. I'm not leaving them in `ListJobs` because that class is itself a journey test, which is the same coupling problem. I also want a helper that follows to the next screen and returns once its content has arrived. It replaces `follow` with a hard-coded duration wherever a list loads. J03 then reads as `TestApp.home()`, `Screens.tap`, `Screens.next`, `Screens.loaded` and `Screens.ids`. The assertions stay the same: the `OverviewViewActivity` target, the `poiId` of "10001", the `SearchResultListActivity` rows, the `bundle_search_key` string, and the "chain 501"/"10001" id set. The private tip-tapping helper at the bottom of J03 also switches to `Screens.next`.

Other files have to move with this. `J05NearbyTest` loses `unlocated` and `homeAt`, along with the reflection, location and `GeneralServiceFactory` imports they needed. J17 and J18 switch to `TestApp.home`/`homeAt` and the `Screens` helpers. J18's manual `shadowOf(list).receiveResult(...)` after the refine form becomes a `Screens.back(form)` followed by a wait for the reloaded list. Each of those classes also carries an identical `@After` that resets `SearchManager`'s search state. That cleanup should probably run once in a shared place rather than being copied per class, so I'll drop the copies as part of the move. I still need to confirm the shared place actually resets it; otherwise a refine choice could leak into J03's search results.

Some edge cases need care. The load-waiting helper must still have an upper bound, so a list that never fills fails rather than hanging. The `homeAt` poll already has a 20-second bound, and that should carry over. `Screens.follow(form, 800)` and `follow(form, 600)` in J18 wait on a form rather than a list, so they can stay as they are for now. For the nearby toggle, `Screens.start(nearby)` must still launch the intent that `next` returns. `next` must return the most recently started intent, as `started` did, since the tip taps and the Enter key each start exactly one activity.

The tests themselves pin this down. J03 should keep passing with identical assertions when run alone and when run after J05, J17 and J18 in the same process. That ordering is what exposes leftover GPS-service or search-state residue. No test class should refer to another test class any more.